The API classes that load data have names that mislead. The one that loads the task list is called a category fetcher, and the one that loads an app's share list is called an app checker. Callers read as if they do something else. Rename them after what they return, so the task-loading and share-loading code says what it does.

TaskLoadTask.fetchTasks builds a CategoryFetcher from the activity and calls fetchCategory to get the raw string that the task list is parsed from. What comes back is the task list, not categories, so the name misleads anyone tracing where tasks come from. AppChecker.checkApp has the same problem in ShareAdsTask: it returns the share list for an app id and package name, and nothing about it checks anything. I am renaming both classes and methods after what they return: TaskListFetcher.fetchTaskList and ShareListFetcher.fetchShareList. I am keeping the constructors, the network-availability check and the request logic as they are. Since this is purely a naming problem, a rename is the fix, not a wrapper or alias that would keep the old names alive.

In this file I only swap the import and the three references in fetchTasks. The String result still goes back to the caller unchanged. Any other users of CategoryFetcher or AppChecker elsewhere in the project still need a look so nothing breaks. A test should check that fetchTasks still returns the fetcher's raw response.